Adding or deleting a share receiver through FriendsInterface does nothing today. addReceiver and delReceiver in FriendsImpl just return 0, so the friend is never created or removed on the server, the local receiver table stays unchanged, and the UI gets no success or failure broadcast. Apps that manage the list of people they share albums with therefore see their edits silently vanish. Both calls should reach the server, keep the local receiver list in step once the server confirms, and tell the UI whether the modification worked.

Right now addReceiver and delReceiver are empty stubs that return 0. checkAccount already follows a working pattern: build a request with friendsHandler and the context, set a fusion code, and call getJSONResponse. The request posts its reply to FriendsHandler, which calls back into FriendsImpl. I reuse that pattern with CreateFriendRequest under code 252 and DeleteFriendRequest under code 264. Each gets the data it needs, a FriendUser built from the display name and account of friendinfo, or the plain account name. The return value stays 0 because the real outcome arrives asynchronously.

Local storage should only change after the server has accepted the change, so the database work goes into two package-level callbacks, afterCreateFriendSuccess and afterDeleteFriendSuccess. FriendsHandler calls them only when msg.arg1 is 0 and obj has the expected type, FriendUser for 252 and String for 264. Any other reply sends sendModifyFriendFail. On create I first delete any existing ReceiverInfo row for that account, so adding the same friend twice replaces the row instead of duplicating it. Then I insert a fresh row through DBFuncCollector.addReceiver. If the server returns no name, I use the account as the receiver name. Delete removes rows by ReceiverAccount. Both callbacks end with sendModifyFriendSuc.

FriendsHandler needs both new cases. While I'm there, the code 248 check-account branch should accept any Map and copy it into a LinkedHashMap, because the parsed reply probably isn't a LinkedHashMap itself. I still need to confirm that the request classes deliver a FriendUser and a String as obj. Tests should cover several things: a successful add writes exactly one row with the name fallback, a repeated add still leaves one row, and a delete clears the row. In every successful case sendModifyFriendSuc fires, and a failed reply or one of the wrong type sends the fail broadcast and leaves the table alone.